The view-binding classes refer to resources through imports like com.misanix.fileguardian.R$id and R$layout and use R$id.x / R$layout.x. That is not how Java source names the nested classes of the generated R class, so these bindings do not compile. They should use the ordinary R.id and R.layout form, so the sources build and read like normal binding code.

Right now FileguardianRadioSearchBinding imports R$id and R$layout as if they were top-level classes. It reads R$id.fjebqkkrkwrvcjma, R$id.gutssyldgfsxervx and R$id.qmltvtsfxyqwerue in bind, and R$layout.fileguardiannyyualbdfxhaoyuvauxfjfvks in inflate. The generated R class exposes id and layout as nested classes. From source they are reached as R.id and R.layout, so the dollar-sign names will probably not resolve. The fix is to import the single com.misanix.fileguardian.R and qualify each reference through it.

I could keep the separate imports and rewrite them as imports of R.id and R.layout. Importing R alone matches the usual binding style and keeps every reference readable, so I'll do that. Nothing else changes. The bind logic, the missingId block that stops at the first absent view, the inflate call with attachToParent false, and the addView call on a non-null parent all stay as they are.

The same pattern appears in the other binding classes, under both the fileguardian and com.health.pioneer packages. Each one needs the same import and reference change, and any remaining R$ uses across the project still need a search. A test should inflate each layout and check that getRoot and the child fields are non-null. It should also check that bind on a view missing one of the ids still throws and names the first missing id.